The attendance widget editor screen is hard to read and maintain. Several of its behaviours are hidden behind helpers with unclear names: dispatcher classes chosen by bare integer codes, a layout listener class, and a grid builder whose methods are single letters. The activity-result setup goes through a project-specific contract rather than the standard AndroidX one. The screen should keep behaving exactly as it does now: the same preview rescaling, list indent refresh, save queue handling, grid sizing on fold inner screens and custom-audio results. It should state that behaviour plainly and still build against the current utility APIs.

Today the activity hands several small behaviours to opaque objects. The indent listener on the root `VGridRelativeLayout` is a `ThemeCallbackDispatcher(2, this, gridRootView)`. The save task goes to the thread pool wrapped in `androidx.appcompat.app.r_2(24, this, task)`. The bottom panel listener is an `app.attendance.LayoutChangeListener`. On ROM 16 inner screens the grid rule comes from `b0_2` calls named `p`, `k` and `g`. None of this says what actually happens, and an integer picking the branch inside a shared dispatcher means reading another file to learn what this screen does.

I want each of these written in place. The bottom panel listener becomes a lambda. The preview card fills the space above the panel, so it calls `adjustPreviewScale()` only when `top` or `bottom` differ from their old values; a purely horizontal relayout does nothing. The field type becomes `View.OnLayoutChangeListener`. `releaseEngine` removes the listener through that same field, so removal still hits the instance that was added, and rebuilds still won't stack duplicates. I still need to check that the listener class did nothing beyond this before I drop its import.

The indent listener becomes a lambda too. When `gridRootView.isSystemIndentSupport()` is true it calls `refreshViewIndent(recyclerView)`, and it always returns false so no grid indent is applied on top. I have to confirm that case 2 of the dispatcher did exactly this; that is the riskiest part of the rewrite. The save runnable becomes a lambda that runs `task` and calls `drainTaskQueue()` in a `finally` block. That way, if one save throws, the next save is still handed over and the queue doesn't stall. I should confirm the old wrapper drained the queue too, and decide whether the `finally` makes it more robust than before rather than just the same.

For the grid rule I switch to `ui.grid.GridRuleBuilder`, the builder the other grid call sites are moving to. It takes the same span count of 3 and replaces the letter calls with `setMediumSpan(dp2px(468f))`, `setAdapter("indent")` and `build()`. I'm relying on `p` and `k` mapping to those named calls, the way they do in the toolbar and exchange screens. The custom-audio launcher uses `ActivityResultContracts.StartActivityForResult` rather than the local contract. `CustomAudioResultCallback` probably already takes an `ActivityResult`, but it needs a look.

Some edits just follow the utilities. `ThemeUtils.adaptStatusBarAlpha` becomes `adaptStatusBar`, and `DataReportUtils` is now reached through `INSTANCE`, which suggests it is a singleton object now. I must verify both match what `onResume` did before. The two `collect(Collectors.toList())` results in the unchanged-widget check need explicit `List<EditableBean>` casts. That is probably because `FilterPredicate` is a raw predicate, so the stream's element type is lost. The casts are unchecked but match what the stream really holds.

Tests should pin down a few things. A vertical change to the bottom panel rescales the preview, and a horizontal-only change does not. A save that throws still lets the next queued save run. The indent listener refreshes the list only when system indent is supported, and it always returns false. On a ROM 16 inner screen the bottom panel gets a three-span rule with a 468 dp medium span and the indent adapter. A custom-audio result still reaches the callback. Releasing and rebuilding the engine leaves exactly one layout listener attached.